In the check dialog's weekday list, the summary text built when a row is clicked can repeat or mix up days once the list scrolls and rows get recycled. A recycled row can also keep the expanded look of whatever item it showed before: the time-slot group, the divider, and the arrow icon. The summary should list exactly the checked items, each once and in list order. Each row's expanded or collapsed look should always match its own checked state.

Today onBindViewHolder sets the CheckBox from smap and then appends holder.check_dia to check_diaList on every bind. Because RecyclerView reuses holders, the same CheckBox goes into the list many times. On click, sb is built by walking check_diaList and reading each box's isChecked() and getText(). A reused box that is checked is therefore counted once per bind, and its text is whatever item it currently shows, not the row it was first added for. The bind also never resets qytime_group, check_view or the xl_image background, so a recycled holder probably keeps the visibility it had for its earlier item.

I'll make smap the source of truth for the summary: loop i over list and append list.get(i) plus a space when smap.get(i) is TRUE. Using Boolean.TRUE.equals also covers missing keys. I keep check_diaList, since other code may still use it, but only add a box if it isn't already there. In the bind I derive the visibility of qytime_group and check_view, and the top or bottom menu mipmap, from the box's checked state. The code that clears time slots for unchecked weekdays still needs a look to confirm it doesn't rely on the duplicates. A test should check a few rows, scroll far enough to recycle holders, and assert that sb lists each checked item exactly once in list order, and that recycled rows show the right expanded or collapsed state.